Several screens and input handlers depend on shared helpers that the common helper class does not provide yet, so those callers cannot be completed. They need:

- the layout node that a modifier node belongs to;
- a rectangle re-expressed from one node's coordinates in another's;
- the distance a pointer may move before it counts as a drag, shorter for a mouse than for touch;
- the node that a pointer input belongs to.

Two composables are also missing. One is a dismissible banner above a list, with an action and a close button. The other is a titled banner box that hosts arbitrary content on the banner container colour.

Today this helper class holds a small set of statics. There is a protected constructor. `i0` chains padding insets onto a modifier. There is a spring spec builder and a composable that shows an optional subtitle. Nothing here maps between node coordinates, reports a drag threshold, resolves owning nodes, or draws a banner. Callers elsewhere that need these have nothing to call, so I am adding them beside the existing helpers.

The node lookups are thin. For a modifier node, `Y(qq1)` returns `node.layoutNode()`. A pointer input in this toolkit is its own node and holds its gesture configuration in `L`, so `Y(as3)` can simply return its argument. The two `Y` overloads differ only by parameter type, which Java allows. Callers probably pass a statically typed `qq1` or `as3`, but I should still check that no call site passes something that could match either overload ambiguously.

For `f0`, each corner goes through the root: `from.K` maps a packed point to root coordinates. Then `to`'s own root origin, taken from `to.K(0L)`, is subtracted. This works only because nodes here are translated, never scaled or rotated, and I am writing that assumption into the doc comment. The one trap is packing: x goes in the high 32 bits and y in the low 32. The y bits must be masked with `0xffffffffL`, or a negative y sign-extends and corrupts x. A test should pin exactly that case, a rectangle with negative coordinates, along with a plain translation between two offset nodes.

For the slop, `S` returns `touchSlop` for any other pointer type and an eighth of it when the type is 2, which is a mouse. A test can check both branches against a known configuration.

The banner `o` starts its group with `a0` and ends it with `endRestartGroup`. It resolves the title, message and action strings through `sj1.E`. It wires `onAction` and `onDismiss` into a `BannerButton` and pads the banner by 16 and 8. The `changed` argument is unused, which matches how other helpers here treat it.

The box `n` falls back to `EmptyModifier` when bit 2 of `defaults` says no modifier was given. It adds a background fill from token colour 5 with a radius of 12 and 16 padding on every side. It then lays out a column holding the title in the emphasized style, followed by `content.invoke(composer, 0)`. Reading bit 2 rather than checking for null keeps it consistent with how defaults are signalled elsewhere.

A composition test should check that `n` ignores a passed modifier when bit 2 is set. It should also check that the title comes before the content. For `o`, it should check that both callbacks fire from their buttons.

The call sites in other files that reach for these helpers still need a look, to confirm they expect these exact signatures and argument orders.